The chat detail screen crashes or misbehaves in several edge cases. Cancelling the camera or losing the photo file crashes the activity. Closing the popup twice during its animation crashes it. Picking an image the system cannot decode, or one from a provider that gives back no file path, crashes it. Scrolling to the bottom does not reliably reach the last message. A transient failure while loading history wrongly ends "load more" for good. These paths should fail quietly, without crashing or leaving the chat in a wrong state, because users hit them in normal use.

There are several separate crash and correctness problems here. I'll fix each one narrowly rather than restructure anything. First, the camera result. In onActivityResult for REQUEST_CODE_CAMERA, the code checks that cameraFile is non-null and exists, but only for logging. sendPicture is then called outside that check. When the user cancels, or the file was never written, cameraFile.getAbsolutePath() either throws a null pointer exception or hands a missing path onward. Moving the sendPicture call inside the existing guard is the obvious fix.

Second, the popup animation. In onAnimationEnd the code calls popupWindow.dismiss() and then nulls the field. If something else has already dismissed and nulled it, for example a second close or another path that resets it, the listener dereferences null. I'll wrap both statements in a null check. Moving the popup's lifetime out of the animation listener entirely would be a bigger change than this needs.

Third, the thumbnail step in the image-send method. BitmapFactory.decodeStream returns null for files it cannot decode, and bmpSource.getWidth() would then crash. The FileInputStream is also never closed. I'll hold the stream in a local, close it after decoding, and return early if the bitmap is null. The IOException catch currently only prints the stack and then goes on to build an ImageMessage from a thumbnail file that may not exist. Returning from the catch keeps a broken message from being sent. Closing the stream outside a finally block still leaks on a decode exception, but that is an improvement, not a regression.

Fourth, sendPicByUri. The code ignores the result of cursor.moveToFirst(). It also assumes the MediaStore DATA column exists, which is not true for many document or cloud providers. getColumnIndex returns -1 there, and getString(-1) throws. I'll start picturePath as null and only read it when the cursor has a row and the column index is non-negative. The code that follows probably already handles a null path, but I still need to check that it does before relying on it.

Fifth, scrool2Bottom passes listView.getBottom() to setSelection. getBottom() is a pixel coordinate, not a position, so the selection lands on an arbitrary or clamped row. Using getCount() - 1 targets the last item. An empty adapter gives -1, which ListView should tolerate, but I'll keep that case in mind.

Sixth, the history query. In the background runnable, an exception while fetching messages is swallowed and listMessage stays null. The handler then falls into its else branch and sets haveMoreData to false. A transient failure therefore stops pagination for good. I'll record the failure in a local flag, pass it through msg.arg1 (1 on failure, 0 otherwise), and only clear haveMoreData when arg1 is 0. On failure the flag stays as it was, so the user can try again. A separate message type was an option, but it would mean duplicating the handler's finishing logic. arg1 is unused here and is simple to use.

For tests, I want a camera result with no file to send nothing and not crash. A corrupt image and a provider URI without a DATA column should both be handled without a crash. After new messages arrive, the list should sit on its last row. A query that throws once should still allow a later load-more.